The Lotame helper pokes directly at the internals of the Lotame CrowdControl object: single-letter fields and a sender task class whose meaning is unclear. It locks the pending list itself and clears it by hand. Any change in the SDK breaks it silently, and nobody can tell from the code what it does. Behavior tracking should go through CrowdControl's public API for adding and sending behaviors. The helper should also use the app's current preferences class and application accessor, so it matches the rest of the codebase and keeps working as the SDK evolves.

Today addBehavior joins the app name, platform and behaviors with " : ". When tracking has started, it then reaches into crowdControl. It checks that `j` is false, takes a lock on the list `b`, and adds an AtomParameter. Type "p" is tagged PLACEMENT_OPPS; any other type is added plain. sendPending checks `m`, locks the control and checks `j` and `m` again. It then runs a task class `b` with `control.c` and 5000, built from `control.c()`, clears `b` under its lock, and sets `e`. None of these names explain themselves. The logic copies state handling that belongs to the SDK, and the Java LotameHelper in app.prefs does the same in flushBehaviors, though without a started check and with its own sender task class `d.j.a.b`.

I want both helpers to call CrowdControl's public methods instead. Adding a behavior becomes `crowdControl?.add(behaviorType, destination)`. Flushing becomes `crowdControl?.bcpAsync()`. Keeping the manual locking with clearer local names would still tie us to private fields. Delegating lets the SDK own its list, its locking and its "sending allowed" checks. In the same pass I switch the preferences field from the shared Preferences class to AppPreferences. I also build the shared instance from `NmgApplication.instance` rather than `appContext()`, which the new token test also relies on.

Some edge cases need care. The `started` guards stay, so nothing is added or sent before startTracking. The null-safe call keeps a missing crowdControl harmless. I should check that `add` maps type "p" to placement opportunities the way the hand-written code did. The comment says the shown callers all use "int", but that is no reason to drop the mapping. I also need to confirm that `bcpAsync` respects the same conditions as the old `j`/`m` checks. Behaviors added after a flush starts should still wait for the next flush, and the Java comment should say so.

Beyond the two helpers, any other code that reads these CrowdControl fields probably needs the same treatment, and the imports of AtomParameter and the unclear task class go away. A test should pin three things. addBehavior before start sends nothing. After start it hands the joined string, with the prefix first, to `add` with the resolved type. sendPending triggers exactly one `bcpAsync`.